The takeaway response objects, such as the comment list entry, shop detail, shop comment summary, delivery time, product category, standard and order-commit detail models, let any caller overwrite values that come from the server. These fields should be read-only from the app's point of view. Callers should only be able to read them, so screens cannot quietly change what the backend sent.

Right now CommListInfoVo exposes a public setter next to almost every getter. That covers picList, commTime, commContent, replyContent, likeDish, unLikeDish, memberName, memberHeadUrl and isLike. The sibling takeaway models follow the same pattern. These objects are probably filled by a JSON mapper that writes the fields directly, so the setters are likely unused. They only make the models look mutable. I want to drop the setters and keep the getters unchanged, so the public read surface stays as it is. I am leaving alone the properties that really carry UI state, such as isExpand and isSelect with their paired mutators. I am also leaving alone the getters whose setters sit outside the hunks I'm editing, such as getTotalScore and getRegular. I won't touch them without checking first.

Before removing anything, I need to search the project for every call to these setters. A single adapter or test that builds one of these objects by hand would break the build. I also need to confirm that the parser does not depend on setter methods. If it binds through properties rather than fields, these models would deserialize empty. A useful test parses a sample comment-list payload and asserts that memberName, commContent, the pic list and the like/unlike dish lists all come back populated.